The doctors-loaded callback that puts doctors on the map is written against unreadable map types. The map is typed as H3.f_2, markers are built from l5.c_2 by setting fields b and c, and calls go through map.a and map.b. Nobody reading it can tell that it adds markers with a title and snippet or moves the camera. It should be written against the real Google Maps types and methods, keeping the same behaviour. Without that, the code is hard to review or maintain, and it stays out of step with the activity's map field.

Today the callback loops over the loaded doctor list. For each doctor it reads activity.map and throws an uninitialized-property exception if the map is null. It then builds an l5.c_2, calls v with the doctor's LatLng, sets b to the name and c to the categories string, and passes it to map.a. After the loop it calls map.b with a CameraUpdateFactory.newLatLng update. That update targets the first doctor if the list is non-empty, or a fixed LatLng of 40.6511934, -74.0116199 if it is empty. From that usage, f_2 is clearly a GoogleMap and c_2 a MarkerOptions. v sets position, b sets title, c sets snippet, a adds the marker and b moves the camera. CameraUpdateFactory is already imported under its real name, which supports this reading.

I mean to retype the three local map variables as GoogleMap and build markers with MarkerOptions. The fields become calls to position, title and snippet. map.a becomes addMarker and map.b becomes moveCamera, which needs two new imports. I am keeping moveCamera rather than switching to animateCamera, even though that might look nicer, because the goal is the same behaviour under readable names. Since the calls are made one after another, the builder methods do not need to be chained.

The field this.activity.map has to be declared as GoogleMap for these assignments to compile. I need to check that in the activity rather than assume it. The null checks and the throw null after throwUninitializedPropertyAccessException stay as they are. The empty-list branch still reads the map, so an uninitialized map still throws even with no doctors. The label fetched with getString(2131952337) is still passed to categories for every doctor.

A test should pin down four things. There is one marker per doctor, with position, title and snippet taken from getLatLng, getName and categories(label). The camera moves to the first doctor's position when the list is non-empty. It moves to the fixed default coordinates when the list is empty. An unset map throws in both branches.